The schema generator carries two small readability problems: a type cast in the constructor that appears to add nothing, and a local variable named like a class constant that is used only once. Both should be cleaned up without changing behaviour.

In the constructor, config is stored only when it is an instance of BaseConnection. It is stored through an explicit cast to BaseConnection. Later, when a table's type is not known, the code declares a local String named UNKNOWN, all in capitals, holding "UNKNOWN". It passes that local once to createSchemaFile and never uses it again. The capitals make it look like a shared constant, and the cast suggests a narrowing that the declared types probably already make unnecessary. I still need to check that the field's declared type accepts config as it is before I drop the cast.

The fix is to assign config directly and pass the literal "UNKNOWN" straight into createSchemaFile. I could instead promote UNKNOWN to a real static final field. Since it appears in one place only, the inline literal with the existing comment is clearer. Behaviour stays the same. Config is still set only for BaseConnection instances, and the placeholder type string is unchanged. Existing tests should keep passing. A check that schema files for tables of unknown type are still written with "UNKNOWN" covers the second edit.